Scanning for devices only works once per app session. After the first scan, later scans fail because the port used to look up the device's Wi-Fi address is still held. The user should be able to scan again without restarting the app.

Right now, to get the device's Wi-Fi address, the code creates _wifiserver, a ServerSocketWrapper, and initializes it on port 24053. It only uses it for GetMyWifiIP, runs the result through _fa2en, and never listens on it. It also never closes it. So the port stays bound after the address is read, and the next scan's Initialize on the same port probably fails. The fix is to call _wifiserver.Close() right after the address is read, before the toast and before the 127.0.0.1 check. That way the socket is released on both the early-return path and the scan path. I could keep one long-lived socket instead, but nothing listens on it, so holding the port serves no purpose. Closing it at once is simpler.

I'm fixing other leaked handles in the same way. For example, the send-object flow now closes its cache file after reading the bytes. Any other paths that open this port still need a look. A test should run the scan twice in a row and check that the second run reports a valid address without an error.